The loading-screen test currently starts the load activity by hand and polls the progress bar's highest value while waiting for the activity to finish. This duplicates the shared test helper for loading, and it is tied to how progress gets sampled. The test should use the shared helper and still check that the extraction progress reaches 72 out of a maximum of 73.

At present the test builds a LoadApplicationActivity through Robolectric.buildActivity(...).setup().get(). It then calls Screens.idleUntil, and on each poll it records the maximum of progressBar.getProgress() into a one-element array until isFinishing() returns true. Finally it asserts that this maximum equals 72. Screens already exposes a load() helper that returns the finished activity, so the test can call that and drop the manual build-and-poll. That also removes the only use of the Robolectric import. The catch is that once loading finishes, the bar switches to indeterminate while the instrument loads. So reading getProgress() right away probably does not give the value reached during extraction.

A ProgressBar keeps its stored progress when it goes indeterminate. So I can call setIndeterminate(false) on first.progressBar and then read getProgress(), expecting 72, rather than sampling it continually. Flipping the bar in the test is fine because the activity is already finishing. I'll add a short comment explaining why. The remaining assertions stay as they are: eight SoundFonts, a Piano wav for each key from 24 to 96, a max of 73, and the notification intent opening MediaLibraryActivity.